Several fields in the shopping app have names that do not match their contents. The config tag that opens the wholesale listing is called a "live update" tag. The fields that hold raw server responses are named like a category name, a sort key or selected options. This misleads anyone reading or changing the catalog, checkout and product-detail flows. The names should say what each field actually holds, and behaviour must stay the same.

In CatalogLoadTask, fetchCatalogs picks wholesaleUrl when FancyActivity.activityType equals ApiConfig's liveUpdateTag, whose value is "goodswow". It then stores the raw catalog JSON returned by CommonUtil.requestData in activity.selectedCategoryName, parses it and reads "catalogList". Nothing about live updates or a category name is involved. The tag selects wholesale, and the field holds the whole response. I am renaming the tag to wholesaleTag and the field to catalogResponse. I am not adding new fields or restructuring the code, because that could change behaviour in code that other parts rely on.

A rename has to be complete, and javac will catch any reference I miss. I need to update the field in FancyActivity, plus every user of the tag: setupListeners, FancyGoodsLoadTask, HomepageCategoryClickListener and ViewPageClickListener. The same kind of rename applies to CartFragment.sortKey, which becomes checkoutResponse, and to the product-details field selectedOptions, which becomes detailsResponse. The string value "goodswow" stays as it is, so intents and server requests do not change. I should still search the remaining files for the old names. A quick manual check should confirm that opening wholesale from the homepage section and from the banner still shows the wholesale title and loads the wholesale categories.